Sending an analytics event without a numeric value crashes the app instead of recording the event. The value argument is meant to be optional, so callers passing no value should still get the event sent, without a value attached.

Today sendAnalyticEvent checks that analytics are enabled and that Google Play Services is available. It then builds the hit in one chain and hands optValue directly to setValue on the EventBuilder. optValue is a boxed Long, while setValue probably takes a primitive long. A null optValue is therefore unboxed at the call and throws a NullPointerException, even though the parameter name treats the value as optional. The label goes to setLabel unchanged, and I am leaving that as it is.

I will split the chain. I build the builder with category, action and label, call setValue only when optValue is non-null, then send the built hit. Defaulting null to zero would be shorter, but it would record a fake value of zero that is indistinguishable from a real one. The doc comment needs to say the value is carried only when given. A test should pin down two things: a null value sends an event without throwing and without a value, and a non-null value still reaches the hit.